The network calls in the dynamic detail screen are hard to read and maintain. Every request chain is written with single-letter calls such as `.b(...)` and `.a(...)`, and `Schedulers.b()` and `RxLifecycleAndroid.a(...)`, so you can't tell which step maps the response, which picks the worker thread, which switches back to the main thread, which binds to the activity lifecycle and which subscribes. These chains should read as ordinary Rx code. Behaviour must not change: the same requests, the same arguments, the same threading and lifecycle binding. The same cleanup is wanted in the other screens that share this pattern.

Right now each request in this activity follows the same shape. It covers the news detail load, comment like, comment list paging, follow, like and comment submit. A service call returns an observable, and then a run of one-letter calls follows. In the detail load and the comment list, a `.b` with a lambda such as `parseNews` or `parseComments` comes first. Then comes `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RxLifecycleAndroid.a(lifecycleSubject))`, and finally `.a(new ApiObserver<...>())`. The code works, but the names are unclear.

That is the real problem. The same letter stands for unrelated operations. `.b` takes a mapping function in one place and a scheduler in the next. `.a` takes a scheduler, then a lifecycle transformer, then an observer. A reader has to work out from the argument types which overload is meant, which makes mistakes easy. It is also hard to check the things that matter here: that parsing happens off the main thread, and that the observer is bound to the activity lifecycle.

I'll rewrite each chain with the names that say what happens. The function step becomes `map`. The scheduler taken with `.b` becomes `subscribeOn(Schedulers.io())`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step becomes `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))`, and the terminal call becomes `subscribe`. I infer that `Schedulers.b()` is the IO scheduler and that `RxLifecycleAndroid.a` is the activity binder, so I should confirm both before relying on the readable names. I could instead wrap the four trailing steps in a shared helper, since they repeat in every call. But that adds a new abstraction across many screens in what should be a rename. Spelling the standard operators out keeps each chain self-explanatory and easy to compare with the code around it.

Order matters and has to stay exactly as it is. `map` stays before `subscribeOn` and `observeOn`, so `parseNews` and `parseComments` still run on the IO thread rather than the main thread. `observeOn` stays before the lifecycle `compose`, which stays before `subscribe`. The request arguments must not change either: content type 4 for the detail load, comment list and comment submit, the 1/2 flags for follow and the two likes, and the trailing 0 in `submitComment`. The comments in this file say content type 4 must stay consistent across the calls, so I'll leave those expressions alone.

The same pattern appears in other activities. In the message notice screen it covers comment reply, view original and the notice list. In the video play screen it covers detail, like, play report, comment like and the comment list. In the news detail screen it covers comment like and comment list replacement. Those should get the same treatment so the codebase reads consistently. In the news detail screen, `replaceCommentList` mutates the adapter's list on a background thread, and that is exactly why `map` must stay ahead of the scheduler steps. Other one-letter calls nearby, outside these request chains, still need a look on their own.

A test should pin down the behaviour this rename must keep. For a stubbed service, the mapping function should run off the main thread, `onNext` should be delivered on the main thread, and the subscription should be disposed once `lifecycleSubject` emits the activity's end event. It should also check that each call passes the same arguments as before, such as type 4 and the 1/2 flags, so that a slip in the rewrite is caught.